In parseStart, the reflection code that reads a tag's attributes from the XMLReader uses cryptic local names such as lField, lValue, aField and dField. This makes the walk from reader to element to attributes to data array hard to follow. Rename them descriptively without changing behavior.

parseStart reaches into the XMLReader by reflection. It gets the private theNewElement field, then that element's theAtts, then the attributes object's data array and its length field. The logic is fine, but the locals lField, lValue, aField and dField say nothing about what they hold. The l, a and d prefixes are unclear, so anyone reading or debugging this chain has to work out each step from the string names. I'm renaming them to elementField, element, attsField and dataField, so each name says which step of the chain it belongs to. theAtts, data and lengthField already read well, so they stay as they are.

This is a pure rename inside one method. The field name strings, the casts, the setAccessible calls and the order of access all stay the same, so behavior should not change. I only need to make sure every use of the old names further down the method is updated. Any reference to lValue, aField or dField left below the visible part would fail to compile. No new test is needed, but any existing attribute-parsing test should still pass unchanged.